When a driver takes a notice from the board and later opens the same notice from the board again, the detail screen still offers "接单". Pressing it a second time must not release or undo the driver's claim. The notice should stay taken, and other users should still see that someone took it. This needs a test so the behaviour cannot quietly regress.

The existing tests in this class cover taking, cancelling and looking up a rob source through InformationMailDetailModel. They do not cover the taker coming back to a notice they already hold. In that flow the board still lists "1603", and the reopened detail screen labels action_button "接单". That makes a second tap an easy way to toggle the claim off, for example if the handler treats a repeat press like cancelRobSource. I want to pin the outcome at the user level, not read the handler. The driver signed in with role 4 takes notice 1603, and the detail activity finishes. The driver then opens a fresh board, reopens the notice and taps again.

The test waits for any toast, because the second tap should produce some feedback. I don't fix the wording since I'm unsure of the exact message. Then a separate user, the stranger, asks getRobSource for the notice. The earlier cancel test shows that after a release this call returns a bare BaseResponseModel. So the test asserts the opposite here: the claim still exists. If the production handler does release on a second tap, that handler still needs a look.